In the energy-flow diagram, the detail-load section draws a flow line for both the non-EV "other load" and the EV charger whenever either one exists. A site with only one of these shows a stray line to a device it lacks. Each device's line should appear only when that device is present.

Inside the branch that runs when energyFlowRes.hasOtherLoad or hasEvCharger is true, EnergyFlowNoPvAll currently adds three lines unconditionally. These are the shared bothLoadCommonLoad line from pointDetailLoadRound down to pointCommonLoadBottom, the otherLoadCommonLoad line bending through pointDetailLoadRoundLeft, and the evChargerCommonLoad line bending through pointDetailLoadRoundRight. The outer condition is an OR, so a missing device still gets a line drawn with whatever otherLoadCommonLoad or evChargerCommonLoad value the response carries. That is the cause of the bug.

The shared line is correct under the OR because it serves whichever device exists, so it stays. I'll guard each device line with its own flag. That is simpler than splitting the outer branch, and the bend points are unchanged. The same pattern appears in the sibling flow views (NormalAll, OtherPvAll, the Maga and MicroCabinet variants), so they need the same guard. Tests should cover the only-other-load, only-EV and both cases, and check that only the matching branch lines are produced.